The `scaleAnimate` composable has a parameter named `hideDelayMillis` that is actually a count of animation runs, not a delay in milliseconds. Callers are misled into passing millisecond values, which makes the pulse run far longer than intended. The parameter should be named for what it means, and its KDoc should say so, so that calls read correctly.

Right now `scaleAnimate` takes `hideDelayMillis: Int?`. When it is non-null and positive, a `LaunchedEffect` keyed on it waits `hideDelayMillis * durationMillis` milliseconds and then sets `visible` to false. So the value is multiplied by the duration of one run, which makes it a run count. An inline comment already warns that the parameter is "a count, not milliseconds", and the KDoc describes it as the number of runs. Only the name is wrong. Someone passing 1500 thinking of milliseconds would get 1500 × 500 ms. Renaming it to `repeatCount` fixes this at the source. Changing the math to treat the value as milliseconds would quietly alter the behaviour of every existing call that passes a positive value.

I keep the behaviour unchanged. Null or any value ≤ 0 still means it runs forever, and nothing resets `visible` once it turns false. The "count, not milliseconds" note becomes redundant, so I cut the comment down to the 3 × 500 ms example. Because Kotlin callers may use named arguments, every call site that passes `hideDelayMillis =` has to be renamed in the same change, and I'll search the project for them. A test should check that `repeatCount = 3` with `durationMillis = 500` stops scaling after 1500 ms, and that null keeps it running.